Opening an FAQ category whose topics list is missing (null) crashes. This happens both in the sub-topic screen and when such a category shows up as a row in the topics list. A missing topics list should count as "no sub-topics", so these categories open and render normally. Recycled rows should also stop showing leftover text or images from whatever they displayed before.

In the adapter's bind, when `topic.articles` is non-null I call `getTopicArticleCount` with `topic.topics?.size!!`. That throws as soon as a category arrives with no topics list. `SubTopicActivity`'s pager `getCount()` does the same with `category!!.topics!!`. Treating null topics as zero is the natural fix: `?: 0` in the adapter and `?: emptyList()` in `getCount`. I'm leaving articles with `!!` in `getCount`, since that is still required there, and I'm updating its doc comment to match.

While I'm in bind I also want to fix view recycling. Today a row with null articles, a blank thumbnail, or a null `updatedAt` just skips assignment, so a recycled holder keeps the previous row's count, image or date. I'm clearing `mInfoText1` and `mInfoText2` to empty strings in those branches. For the thumbnail, I'm cancelling any pending Picasso request on `mImageThumb` and then nulling the drawable, because otherwise an in-flight load could land after I clear it.

The test should open a category with null topics and assert the pager count is 1. It should also open a parent whose child has null topics and empty articles, and check that the row renders as "Loose topic | ". The trailing empty segment there comes from the cleared date.